In LimitRule, the field holding the rewritten expression that the rule applies is named `result3`. The companion rewrite in RootSumLimitRule uses a local of the same name for its difference of powers. Both names say nothing about what they hold, which makes the limit-rewriting code harder to follow. They should get descriptive names with no change in behaviour.

In LimitRule, the constructor stores its second argument in the field `result3`. The apply path later copies and unwraps it. If the result still has a variable and no limit expression, it wraps it in a new LimitExpression over the same variable and value. So the field is the rewritten form of the limit's body, and the "3" suffix looks like a leftover numbering that says nothing. I'll rename it to `rewritten` in the field, the constructor parameter and the assignment, and use the new name where apply reads it.

RootSumLimitRule has a local `result3` too. It holds the Sum of the two power terms, which its own comment already calls "the resulting difference". I'll rename it to `difference` in all four places it is used, including the non-root-factor product branches. Both names are private or local, so nothing outside these classes should break. Still, it is worth searching for any reflection or other use of the old names. No logic changes, so the existing limit tests only need to compile and pass as they do now.